The barcode and QR code generators crash when given content they cannot encode. Examples are text too long for a QR code, a character that Code 128 does not accept, or a format number that has no writer. The failure is logged, but the app then throws anyway instead of recovering. I want each generator to return no bitmap in these cases, so the calling screen can show a message rather than crashing. The documentation of each method should state this outcome. A test should cover all three generators with content the writer rejects.

All three generator methods in CreateBarCode have the same structure. `matrix` starts as null. The code calls `MultiFormatWriter().encode`, catches `WriterException`, and logs it through `CrashHandler.getInstance().logShowSwitch`. Then it carries on and calls `matrix.getWidth()` and `matrix.getHeight()`. When encoding fails, the catch logs the error, falls through, and the next line dereferences a null matrix. The log call gives no protection, because a NullPointerException follows right after it. A second problem is that the writer does not report every bad input as `WriterException`. An unsupported character in Code 128, or a format with no encoder, probably surfaces as `IllegalArgumentException`. That exception is not caught at all today.

I will widen each catch to `WriterException | IllegalArgumentException`, keep the existing log call, and return null from inside the catch. That way control never reaches the matrix reads. I considered rethrowing a checked exception or returning a blank placeholder bitmap. A checked exception would change every caller's signature. A placeholder would hide the failure. Null is a clear signal, and the callers already have to deal with a Bitmap they may not get. I will not catch a broad `Exception`, because that would also hide unrelated failures from the encode call; the pixel loop sits outside the try. The five-argument `createBarCode` passes the format through `toBarcodeFormat`, so an unmapped format number ends up on the same path. I will update its inline comment and all three `@return` docs to mention null. The callers of these methods still need a look to make sure they check for null before they use the result.

The test should call each of the three methods with rejected input and assert null. For `createQRCode`, I will use a string of several thousand characters, which is too long for a QR code. For the two-argument `createBarCode`, I will use a string with a non-ASCII character, which Code 128 does not accept. For the five-argument overload, I will pass format 0, which has no writer. The existing round-trip tests should keep passing unchanged.